BaseInterceptor calls `response.K()` and `.l(...)` on the response builder. These are unclear names that do not read as the OkHttp API, so the interceptor is hard to follow. It should use OkHttp's public success check and message setter so its behaviour is plain to readers and tooling.

Right now BaseInterceptor proceeds with the chain and checks `response.K()` to decide whether the call failed. On failure it reads the body into `errorString` and builds a replacement response with protocol HTTP_1_1, the original code, `.l(errorString)` and a body made from that same string. The catch branch builds a response with code 999, `.l("Error")`, and a body holding the exception's localized message or "unknown error". From how `K()` and `l` are used, `K()` is probably the success check and `l` probably sets the status message, but the names are unclear and do not match OkHttp's public surface. I still need to confirm that against the OkHttp version the project depends on.

I will replace them with `isSuccessful` and `.message(...)`, the names OkHttp exposes for exactly these roles. Everything else stays as it is: the body-read-once handling, the "null" text for a missing body, the code 999 fallback, and `ResponseBody.create(null, ...)`. A test should check two things. A non-2xx upstream yields a response with the same code and with the body text as both message and body. A thrown exception yields code 999 with message "Error".